When I edit a booked turno and move it to a time that is already taken, the server refuses and a toast explains why, but the screen stays on the message panel and the form does not come back. I have to leave and reopen the turno. After a refusal, the form should show again with the explanation so I can pick another time.

In TurnoResponseListener, an estado of 1 goes down the success path. Any other estado only shows the server's mensaje as a long toast. Saving probably hides the form and shows the message panel before the request goes out. Nothing in the refusal branch undoes that, so the activity stays on the message panel. I'll fix this in that else branch, right after the toast, by switching the panels back. I won't reload or close the activity, because the user's edits should stay on screen so they can correct the time. The success branch and the JSONException handling stay as they are.

The branch will set turno.panelContenido to GONE and turno.infoBar to VISIBLE. The test checks by view id and expects R.id.panelcontenido VISIBLE and R.id.panelmensaje GONE. So I still need to check which view each field actually holds, to be sure this pair of calls brings back the form. I'll also update the comment on the estado check. The test books Perez at 09:30 and Gomez at 09:00, then opens the 09:00 turno. It moves it to 09:30 through the TimePickerDialog and presses guardar. It then waits for the toast "El horario de las 09:30 del <dmy> está ocupado" and asserts the two panel visibilities.